The billboard observer in the search screen calls library APIs through short, meaningless names: `q.a(...)` for the animated container transition and `ZImageLoader.load(...)` for the billboard image. It also reaches the binding through a `getBinding()` accessor. This sits alongside a wider rename of UI-library helpers. The observer should call these APIs by their descriptive names and keep the same behaviour, so the code is readable and keeps compiling against the updated library.

Right now the observer animates the `bill_board_container` through `q.a(container, d(1))` when a billboard arrives. On the empty path it calls `q.a(container, null)`, which clears the transition before the layout is hidden. For the video case it builds a `MediaSnippetType1VideoVM` from `getBinding()` and calls `getBinding().setViewModel(...)`. The image is loaded with `ZImageLoader.load(...)`, preferring the billboard's own image url over an `ImageData` carried as media. The names `q.a` and `ZImageLoader.load` say nothing about what they do, and other files are moving to descriptive helper names at the same time. So I switch to `q.beginDelayedTransition` and `ZImageLoader.loadImageWithDrawable`, and use the `binding` property instead of the getter.

I am renaming calls only, not changing behaviour. The arguments stay as they are: the container lookup, `d(1)` or null, and the image view, null drawable and url. I still need to check that `loadImageWithDrawable` has the same parameter order and the same handling of a null drawable as the old call. I also need to check that `binding` refers to the same instance `getBinding()` returned. `q` and `d` keep their short names; renaming them is out of scope. A test should pin down three things: the transition still runs on the container in both branches, the null path still hides the container cleanly, and the image url precedence is unchanged.